The voice change screen no longer builds against the current voice tone selector and preset unlock APIs, which now expose callbacks and the all-presets-unlocked state as Kotlin properties. The fragment should compile again and keep the same selection, replay and VIP-voice behaviour.

In setupVoiceSelector the fragment registers its handlers through setOnVoiceSelected and setOnVipVoiceClick on ryVoiceToneVM. When it works out the pure flag passed to voiceManagerVM.applyVoiceAccessFlags, it calls VoicePresetUnlockRepository.isAllPresetsUnlocked() as a function. Those classes now expose onVoiceSelected and onVipVoiceClick as assignable function-typed properties and isAllPresetsUnlocked as a property, so these call sites no longer compile. The same alignment is happening elsewhere: the TTSRequest fields are renamed, TTSFactory.TTSProvider is used as a property, and the adapter binding ids are renamed.

I am assigning the lambdas directly and reading the flag as a property rather than adding setter shims back on the view model. Shims would keep two ways to do the same thing. The lambda bodies stay as they are: replaySelectedTone on selection, and requestSelectPreset then selectVoice for VIP voices. The order of the isPure, isVIP and isAudit checks also stays the same. One thing to watch is that property assignment replaces any earlier handler, which is probably how the old setters behaved too. A test should confirm that selecting a voice triggers a replay, that a VIP click goes through the unlock request, and that the pure flag matches before and after.